Each generator screen asks the shared preferences the same two questions under different names. One is whether the user is upgraded. The other is whether to send them to the purchase screen instead of making a request, which goes by isPremium, isUnlimited, isFreeLimitReached and shouldShowPremium. We want one name for each question, used on every screen, so the screens stay consistent and a change to the rule touches one place.

On the grammar screen, the label handler reads prefs.isUpgraded. It shows plain "generate" when that is true and otherwise shows generate_free with getFreeCount(). The click handler checks prefs.isPremium() before anything else: when it holds, openIap runs and no request starts, even for non-empty text. The plagiarism screen does the same thing under isPremium, the synonym, generate, dream and lyrics screens do it under other predicate names, and some use their own free-count getters as well. I am moving all of them onto the same upgrade field and the same gating predicate in one pass, rather than keeping the old names as aliases. Aliases would leave several spellings of one rule in place. I still need to confirm in the prefs class that the unified predicate means what isPremium meant here.

The order of the checks stays as it is: the gate comes first, and then the empty-text guard. The checkNotNullExpressionValue messages still say "prefs.isUpgraded.get()". That is harmless but stale. The prefs class itself and any screens I haven't touched yet also need updating. Tests should cover four cases. When the gate holds, tapping opens the purchase screen even with text entered. When it doesn't, non-empty text launches the request and empty text does nothing. Finally, the label shows plain text for upgraded users and the formatted free count for everyone else.